The note viewer list has to keep working now that the Bible reference type names its four parts differently. Each row should still show the same book name, chapter label, verse number and heading line as it does today, with no change in what the user sees. Other classes in the same package also need to reach the adapter's viewer, which they cannot do at present.

Right now `NoteViewerAdapter` reads four parts from the `BibleReference`. The fourth, `getVerse()`, is the displayed number, and it is decremented when the translation has headings. The first two go to `getBookName`, and the third, `getChapter()`, becomes `pos`. For the heading line it rebuilds a reference from the first three parts plus 1, asks for that passage's text, drops the first word and prefixes "/ ". The reference's accessors are being renamed so the four slots read as book, chapter, verse and word. The danger is matching by name and not by position. If I leave `getVerse()` in place for `offset`, it would silently pick up the third slot. So I map each slot to its new name: book key to book, book number to chapter, chapter to verse, and verse to word. The order in the parse string stays the same. The passage listeners need the same treatment in their `VersificationMapper` calls. They also move from the old bookPath/biblePath fields to the new `file` field.

I am also dropping `private` from `viewer` so that package classes, probably listeners, can reach it. A test should take a known reference and check that the row's book name, chapter label and verse number come out unchanged. It should also cover a translation with headings, to confirm the minus-one offset and the "/ " label are both still right.